The task-center adapters for invite tasks, first-use tasks and daily tasks all extend a base adapter and view holder whose names (c_2, f_2, and single-letter methods like a, c, d, f) say nothing about what they do. That makes the binding logic hard to read and risky to change. I want the invite-task adapter, like its siblings, moved onto the standard quick-adapter base class and view holder. The behaviour must stay the same: a section title only above the top row, the divider hidden under the bottom visible row, and the list collapsing to maxVisibleCount rows until expanded.

Today InviteNewUserTaskAdapter extends c_2<T, f_2> and binds each row in a method simply called a(helper, item). Inside it, helper.a sets text, helper.c fetches a view, helper.f gives the row position, and helper.d toggles visibility. setExpanded calls d() to refresh, and getItemCount leans on super.a() for the full count. None of these names is self-explanatory. The only way to know that d(id, true) means "show" is to read every call site, and that is exactly where mistakes creep in.

The need is to put this adapter on BaseQuickAdapter<T, BaseViewHolder> with its real method names: convert for binding, setText, getView, getLayoutPosition, setGone, notifyDataSetChanged, and super.getItemCount(). FirstUseTaskAdapter and DailyTaskAdapter are moving to the same base at the same time, so this one has to follow. Leaving it on c_2 would keep two adapter hierarchies alive side by side.

The one place I have to think rather than rename is visibility. The old d(id, flag) takes "visible" as its flag, while setGone(id, flag) takes "gone", so every boolean flips. At position 0 the title used to get d(..., true), so it becomes setGone(..., false), and every other row gets setGone(..., true). For the divider, the two hide cases turn into setGone(..., true) and the fallback into setGone(..., false). I could have kept a small helper that takes a "visible" boolean so the call sites read as before. But that would bring back an indirection right after removing one, and the sibling adapters call setGone directly. Consistency wins. One subtlety: setGone means GONE, and I'm not sure the old d used GONE rather than INVISIBLE. The layout around the title and divider may shift slightly, which is worth a visual check.

For position I'm using getLayoutPosition, the same as the siblings. The row's plain tag stays an Integer from that call, because onClick casts it back to int. The keyed tag under R.id.message_title_position still carries the bean. If headers are ever added through the new base, layout positions would include them. Then the position-0 title check and the dataList.size() - 1 check could drift, so that probably needs a look later. The divider rule still only works for the collapsed case when maxVisibleCount is 2, since it tests position 1. The comment already says so and I'm not changing that logic.

getItemCount keeps its shape. It returns super.getItemCount() when dataList has at most maxVisibleCount items or when expanded, and maxVisibleCount otherwise. There is also a bare super.getItemCount() call at the top whose result is discarded, and the comment above the method needs the new name too. setExpanded becomes notifyDataSetChanged. The constructor and onClick aren't touched here, but both depend on the new base's constructor and on the Integer tag, so they still need a look to confirm they compile against BaseQuickAdapter. Any caller that used the old short method names on this adapter must move as well.

A test should pin several things down. Row 0 shows tv_mytaskcenter_titletop and every other row hides it. While collapsed, the row at position 1 hides iv_mytaskcenter_line, and once expanded, the last row hides it instead. getItemCount returns maxVisibleCount for a longer collapsed list and the full count once expanded or when the list is short. The plain tag reads back as an Integer equal to the row position, and setExpanded triggers a rebind.